Several things in the post details screen go wrong or do nothing when they should not. When a download or repost fails, for example with no connection, the screen acts as though it worked. The button turns to "Open", the caption is copied, the "downloading" bar for videos can stay up forever, and the post looks saved. The user should instead see the no-internet message, and the post should stay as it was.

Other cases also need fixing:
- "Open Instagram" does nothing when Instagram is not installed. It should go to the store listing.
- Reposting should still share when the media scan returns no URI.
- The video player keeps running after the user leaves the screen.
- The "mimeType" extra sent with the view intent should carry the file's real MIME type.

The two download callbacks in this fragment, one behind the download button and one behind repost, each receive an exception and a file. Today neither looks at the exception. Each starts by setting the `snackbar` field to null without dismissing it. For videos that bar was created as indefinite, so it stays on screen with nothing left holding it. Then the callback carries on as on success. The download path sets the button text to `openText`. The repost path writes the "@user caption" clip, shows the hashtags-copied toast and starts a media scan of a file that probably does not exist. The repost hunk does not show where the post gets marked downloaded or saved, so that still needs a look.

I want a single check that both callbacks call right after they clear the bar. It prints the stack trace, shows the existing `no_internet` string as a toast and reports whether to stop. Each callback then returns early on failure. I also dismiss the bar before dropping the reference, guarded for null, because images never create one. The check is a small private helper rather than code pasted twice, since the two callbacks are already near copies. The toast is wrapped in its own try because `h()` can fail if the fragment has detached by then.

`openInstagram` only opens the store page when getting or starting the launch intent throws. A null launch intent, which is the normal result when Instagram is not installed, silently does nothing. The smallest change that reuses the existing fallback is to throw `ActivityNotFoundException` in the null branch, so the same catch handles it. The home screen's `openInstagram` has the same gap and gets the same treatment, and the comments on both need rewording.

In the repost share, the scanner's completion listener passes its URI straight into `EXTRA_STREAM`. The comment admits that URI is null when the scan fails, which means Instagram gets no stream at all. I fall back to a FileProvider URI built with the same `.provider` authority the view paths already use. Separately, both view intents fill the "mimeType" extra by calling `getMimeTypeFromExtension(mimeType)`. That passes a MIME type where an extension is expected, so the lookup probably comes back empty. I derive the extension from the file path with `getFileExtensionFromUrl` instead.

The fragment also never releases its player. It pauses and resumes in the lifecycle handlers, but nothing calls the player's release, `player.c()`, when the fragment is torn down. I override the teardown hook `s()`, probably the destroy callback, and release there inside a try. The null check matters because an image post may never create a player. I release before calling super.

Tests should pin down the failure path. After a failed download, a toast with the no-internet text appears. The button still reads Download, only the content view is left in the root (no bar), the clipboard has no primary clip, `downloaded` stays false and the stored post's saved value is still "false". The same failure through repost should show a second toast. The existing playback test can go on to press back and assert the player was released. Tests for the null-launch fallback and the scan-URI fallback would be worth adding if the harness can fake the package manager and the scanner.